When a new user recharges gold from another page, such as the new-user deposit, the new-user pages keep showing stale data. We need a shared way to announce that such a recharge happened, so those pages know to reload and show the new balance.

RechargeActivity handles the recharge screen, but nothing tied to it gives other screens a defined event for "gold was recharged elsewhere." The new-user pages under the noob package probably already listen on RxBus for a RefreshEvent. If each sender builds its own event, the payload type can drift and a listener filtering on RefreshEvent<Boolean> may miss it. I will add a companion factory on RechargeActivity, createBusEvent, that returns RefreshEvent(true). That gives every sender one event to post, with a KDoc explaining its purpose. I am placing it on the recharge activity rather than inside the noob package because the event belongs to the recharge flow. The noob pages only consume it.

This needs an import of RefreshEvent from the noob view package. The deposit page still has to post the event after a successful recharge, and the new-user pages still have to subscribe and reload. That wiring needs a check. A test should pin down that the factory returns a RefreshEvent carrying true.